The cart screen's presenter builds its network calls with Observable chains whose operators have single-letter names such as a, b, f and l. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how the PayPal account list is transformed. These names probably do not line up with the RxJava operators the presenter relies on. I want the cart presenter, and the other presenters written the same way, expressed in the standard RxJava 1 operator names, with no change in behaviour, so the code builds, reads clearly and can be maintained.

In CartPresenter, each restartableFirst factory (order validation, address save, coupon validation, credit cards, Braintree token, user statistics, PayPal accounts) ends its service call with `.b(Schedulers.a()).a(AndroidSchedulers.a())`. The submit-order path stores a similar chain in `mSubmitOrderObservable` and later attaches it with `.a(deliverFirst()).b(split(...))`. The PayPal success branch builds `Observable.a(list).f(...).l().b(view::onPayPalAccounts)`. These names are unclear. Because the same single-letter name is used for different operators, `a` meaning both "deliver on main thread" and "compose", the call sites probably do not resolve cleanly against the RxJava 1 API, and a reader certainly cannot follow them.

The intent is clear from what each argument is. A scheduler from `Schedulers` that is applied first is the work scheduler, so that chain is `subscribeOn(Schedulers.io())`. The Android scheduler that follows is result delivery, so that is `observeOn(AndroidSchedulers.mainThread())`. `deliverFirst()` is a transformer, so it belongs in `compose`, and `split(...)` yields the subscriber, so that call is `subscribe`. In the PayPal branch, a static factory taking a list, a lambda that returns its argument after `setIsVault(true)`, a no-arg collector and a terminal consumer map to `from`, `map`, `toList` and `subscribe`. I read each site by what it is given, not by the letter. That matters because `a` and `b` each stand for more than one operator, and a blanket rename would give wrong code.

I rewrite each chain in place with these names rather than pull out a shared scheduler-applying transformer, even though the repeated pair invites one. The goal here is readable code with identical behaviour and no new abstraction. A helper would not change how the submit-order observable is cached. Keeping the order subscribeOn-then-observeOn as it stands keeps the threading as it is, and the comments about clearing pending flags and resetting `mSubmitOrderObservable` still hold because the callbacks do not change.

There are a few edge cases. The PayPal transformation subscribes synchronously inside the main-thread callback. `from` over an in-memory list followed by `toList` emits once, so `onPayPalAccounts` is still called once with the whole list, and with an empty list when the response has none. `Observable.from` needs a non-null iterable, so a null account list would probably still throw, as it likely does today. Submit-order caching is unchanged: the observable is built only when null, and it is nulled in both result paths.

The same single-letter chains appear in other presenters, so they need the same pass. LoginPresenter uses a two-argument `a` that is really `flatMap` with a result selector building a `Pair`, and `Observable.b(new Exception())` there is `error`. UserPhoneNumberPresenter has a side-effect `a` that is `doOnNext`, a `d` that is `flatMap`, and `b(...)` that is `error`. UserFavoriteOrdersPresenter uses `a` as `flatMap` in the reorder chain. I map each of these by its arguments too. Any other presenter using this pattern still needs a look.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. A test for the PayPal branch should check that every account passed to `onPayPalAccounts` has its vault flag set and that order and count are kept. The submit-order tests should check that a success and an error each reset the cached observable, so the next `requestSubmitOrder` uses the new cart. A build of the module is the first check that every call site now resolves.